Every request element in the download package repeats the same request and response code. Each one builds its signed parameter list by hand: token, its own fields, stat params, timestamp, sign, then a log line. Each one also parses the response envelope with its own try/catch to pull out data, code and describe. The food list element is one of these copies. It should be reduced to the parts that are specific to it, so that envelope handling and request signing live in one place. Requests and parsed results must not change.

Right now `FoodListElement.parseResponse` builds a `JSONObject` from the response. It hands `optString("data")` to `parseListResponse`, which creates a fresh `RetFoodList` and fills it from a Gson list. Only after that does it copy `code` and `describe` onto `mRet`, and any `JSONException` is caught and printed. `generateParams` adds token, pageIndex, pageSize, projectId and sortType. It then calls `CacheUtils.addStatParams`, appends timestamp and sign, and logs the URL and params. The food rate, food pay and visit addr elements carry the same code almost line for line, and that duplication is what I'm removing.

I'm moving both halves into `BaseElement`. One helper parses the envelope, fills a `RetBase` with code and describe, and returns the parsed object so callers can read `data`. The other takes alternating key/value strings and appends the stat params, timestamp and sign in the same order as today, probably logging the way each element did. I'm choosing varargs pairs over passing a pre-built list so that callers don't need `BasicNameValuePair` or `ArrayList` at all. The local `TAG` and `LogUtils` calls go away, on the assumption that the base helpers do the logging.

The subtle part is ordering. `parseListResponse` replaces `mRet`, so code and describe must be written after it runs. In this element I parse once into a throwaway `RetBase` just to get `data`. Then I parse again into the new `mRet`. That costs a second parse but keeps the call site tiny. Visit addr instead copies code and describe from a temporary `RetVisitAddr`; either approach works. I still need to check what the base helper does with malformed JSON. Before, a `JSONException` left `mRet` untouched, and with the helper an empty `data` string reaching Gson probably behaves as it already did.

The other elements change the same way, and `BaseElement` gains the two helpers. A test should check three things. First, the generated params keep the same keys in the same order, ending with timestamp and sign. Second, a well-formed response yields the list plus the right code and describe. Third, a malformed response does not throw out of `parseResponse`.